When no app can handle a mailto link, the feedback taps crash. This affects the about screen, FAQ, VIP contact, the feedback screen, the feedback dialog and the bonus list's feedback row. Each should instead show a short "no mail app" message. The dialog should stay open with the typed text, and the bonus row should claim no bonus.

Every feedback entry point builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. On a device with no mail client, that call throws ActivityNotFoundException and takes the screen down. In the dialog, finish() runs right after startActivity, so the fix has to wrap both calls. That way the dialog closes only once the hand-off succeeds, and otherwise it toasts msg_no_mail_app and keeps the user's text. I prefer catching the exception over checking resolveActivity first. A catch stays accurate under package-visibility limits and doesn't need a separate query. For the bonus list's feedback row, the failed launch must not lead to a bonus being claimed or a request being sent.

In the bonus test, Robolectric's checkActivities(true) makes unresolved intents throw. The test enables the feedback bonus and taps row 1. It then asserts that the latest toast is msg_no_mail_app and that the remaining seconds stay at 1, which shows no reply arrived to overwrite them. The other screens' tests need the same check, and the dialog's test also asserts that it is not finishing.